Switching stations or receiving a new song title freezes the now-playing screen, because the player waits on the main thread for the station image or album cover to download. A slow image server delays the title, the notification and the button response, and can stall the app. Stopping the old stream also fails on some devices when it is still preparing. Taps and title updates should happen at once, with images arriving later. Tests should prove this by making downloads slow.

RadioPlayer starts StationIcon.getImage and then calls get() on it, both in the song-title callback and when a station starts. That blocks the main thread until the bitmap arrives, so the title, the cover and the next tap all queue behind a network fetch. The fix is to override onPostExecute in an anonymous subclass. The cover or station image is applied when the download finishes: the bitmap goes into the Configs fields and onto albumArt, and updateNotify runs. Meanwhile onSuccess sets CURRENT_STATION_LAST_TITLE straight away. Swapping stop() and reset() for release() also avoids the invalid-state error that stop() raises on a player that is still preparing.

Because images now arrive late, tests can no longer assume a bitmap is present right after play or a tap. They have to wait until CURRENT_STATION_BITMAP_IMAGE is non-null. StandIn also has to drain AsyncTask.SERIAL_EXECUTOR and idle the main looper before it resets state, so an earlier test's download cannot land in the next one.

In NowPlayingTitleTest I want to show that the search answer does not wait for the cover. I override ShadowPausedAsyncTask's executor so that every download parks for a second before it runs on the serial executor. Then I wait until the title is current and LAST_TITLE matches it, and assert that COVER is still the same bitmap as IMAGE, meaning the title landed before the cover. After that the cover should take over. After the next tap, the test waits for the station image before reading it, since CURRENT_STATION_BITMAP_IMAGE is cleared at station start and filled in only when the download ends.